Across the code base, calls such as getBase, getArcroleType(...).get(0), getRoleType(...).get(0) and relationship iterators are wrapped in explicit casts to DTSBase, XBRLArcroleType, XBRLRoleType, XBRLRelationship and similar types. The APIs already return those types, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide where a real type conversion is needed. The aim is to remove these unnecessary casts, starting with the dimension-navigation class, without changing behaviour, so the code is easier to read and maintain.

In the dimension class, several spots cast values their source already declares. The result of proc.getContainer().getBase(DefinitionLinkbase.lbType, rt) and conxbrl.getBase(qtype, rt) is cast to DTSBase. The element taken from getArcroleType(arcrole.getStringValue()).get(0) is cast to XBRLArcroleType, both when computing arcrole_t and inside the later-hop lookup for itnxt. The value from it2.next() is cast to XBRLRelationship. The other files use these accessors the same way without casts, or have the same casts dropped: DTSBase base = container.getBase(...) and assignments of getArcroleType(...).get(0) straight into XBRLArcroleType. So the declared types probably already match. That needs a compile check for each site, especially it2, whose generic parameter must be XBRLRelationship for the uncast assignment to compile.

I drop the cast expressions and keep everything else as it is. The try/catch around arcrole_t still turns an empty arcrole list into null through IndexOutOfBoundsException. The later-hop comment still holds, because each hop after the first looks up the caller's arcrole, not arcrole_t. I leave alone raw-typed iterators such as the XBRLRoleType one from it.next(), since removing those casts would first need generics to be added, and that is a larger change. I also keep the loop control flow and the processRelationshipIterator arguments unchanged.

This is behaviour-neutral, so what matters is a clean compile with fewer warnings. Existing dimension tests should keep passing unchanged. The cases to watch are an arcrole with no declared type, which must still yield null, and domain-member navigation across several hops with and without useTargetRole.